CTestSpecification's hashCode() and equals() disagree. equals() relies on the native hashCodeAsPtr() value, while hashCode() truncates the Java-side handle. Two objects that compare equal can therefore hash differently, which breaks HashMap and HashSet use. hashCode() needs to be consistent with equals(), and a deleted object should still hash to 0.

Today hashCode() returns the low 32 bits of swigCPtr, the Java-side handle. hashCodeAsPtr() calls into native code, and according to its comment it is what backs equals(). If two Java wrappers share the same native identity but have different handles, equals() can be true while hashCode() differs. That breaks the Object contract. The fix is to derive hashCode() from hashCodeAsPtr(), truncated to an int the same way. I could instead change equals() to compare handles, but that would change equality semantics that callers probably rely on. Hashing is the side to adjust.

Edge case: after delete(), swigCPtr is 0, and calling native code with a null pointer is probably unsafe. I add an explicit check so the result is 0 in that case, matching the documented behaviour. I also update the Javadoc and the comment on hashCodeAsPtr() so both describe the shared basis. A test should check that equal instances hash equally, that the low-32-bit truncation holds, and that a deleted object returns 0.